On devices that expose a "cpuss-0-step" or "gpuss-0-step" thermal zone, the monitor should always read temperatures from that zone, whatever other CPU or GPU zones it sees. Today a step zone is treated like any other "cpuss-0" or "gpuss-0" zone and is often ignored. The monitor may then report temperatures from a zone we did not mean to use.

BuildPath picks the CPU and GPU temperature zones from each zone's type string. It checks prefixes in order. "cpu-" and "gpu-" zones come first. Next come zones that start with "cpuss-0" and "gpuss-0". Such a zone only takes the slot if it is empty or holds a "cpu-" or "gpu-" match. The branches meant to let "cpuss-0-step" and "gpuss-0-step" override everything come last, and they can never run. Any type equal to "cpuss-0-step" also starts with "cpuss-0", so the earlier prefix branch catches it first. The GPU case works the same way. On top of that, those branches compare with ==. The type strings are probably read at runtime, so they are not the same object as the literal, and the test would fail even if the branch were reached.

I will keep the existing order and make the "cpuss-0" and "gpuss-0" prefix branches skip the exact step names. I will also switch the step checks to equals(), so a step zone always sets both path and type. I prefer this to moving the step branches up, because it keeps every rule next to its own prefix. A plain "cpuss-0" seen after a step zone must still leave the step zone in place. It does, because the prefix branch only replaces an existing match whose type starts with "cpu-", and "cpuss-0-step" does not. I will also extend the doc comment with the new rule.

A test should feed zones in several orders and check the final path and type each time. The cases are a "cpu-" zone then a step zone, a step zone then "cpuss-0", and the same pairs for the GPU. The type values should be built at runtime, not taken from literals, so the equals() fix is actually exercised. Battery handling should come out unchanged.